DimensionFlattenLayout misbehaves after a copy or a round trip through Java serialization. After deserialization, adding or removing listeners or calling a setter throws. After clone, the copy and the original share listeners, so a change on one notifies the other's listeners. Each instance needs its own working change notification in both cases.

The field propertyChangeSupport is transient, so default deserialization leaves it null. The synchronized removePropertyChangeListener, the other listener methods and the firing setters then dereference null. clone currently just returns super.clone(), a shallow copy. The copy therefore holds the same PropertyChangeSupport object, whose event source is still the original bean. Listeners registered on either copy end up in one shared list, and events report the wrong source.

I fix both at the object level. clone builds a fresh PropertyChangeSupport bound to the copy. A private readObject calls defaultReadObject and then builds a new support bound to this. I could make the field non-transient, but the listeners usually are not serializable, so I rebuild it instead. Lazily creating the support in each method would also work, but it touches every method, and clone would still share the instance. The copy starts with no listeners, and I think that is right. The comment on the transient field also needs updating. Tests should serialize and deserialize an instance, then register a listener and call a setter without an exception. They should also check that a listener on a clone does not fire when the original changes, and the reverse.